On the results screen, if the fetch fails because there is no working internet connection, the user gets no explanation and the list just stays empty. Leaving the screen while the non-cancelable "Please Wait" dialog is still showing also leaves that dialog attached to a dead activity. The screen should say when the connection failed and should always clean up its dialog on exit.

Right now ResultActivity shows a ProgressDialog, pdcons, that cannot be cancelled, and only getLayout dismisses it. The AsyncTask's onPostExecute always calls getLayout, so the dialog does close on a normal finish. But if the activity is destroyed first, for example by a rotation or by the system, the dialog is never dismissed and probably leaks its window. Also, when the download fails, jsonarray stays null. getLayout then runs quietly with nothing to show, so the user cannot tell a network failure apart from an empty result.

I'll override onDestroy to dismiss pdcons before calling super. I'll also update the comment so it says getLayout or onDestroy closes the dialog. In onPostExecute I'll check jsonarray for null and show a long Toast saying "Internet Connection Not Working:". After that, getLayout still runs so the dialog closes either way. I use the application context for the Toast, and it needs the Toast import. The sibling activities get the same treatment so they all behave alike. A test should check that the toast appears only when jsonarray is null, and that destroying the activity mid-fetch leaves no dialog showing.